In the customer report lists, a row with no salesman can show the salesman of whatever customer was in that recycled row before. Also, when the server returns an error code, the list's pull-to-refresh or load-more spinner never stops, and only a toast appears. Rows should show correct salesman text, and the list should settle after a failed request.

In the adapter's convert method, tv_saleman is set to "业务员:" plus the salesman only when item.salesman is non-null and non-empty. Otherwise the view is left untouched. Because rows are recycled, the stale text from an earlier item stays visible, which the existing comment already admits. The fix is to set the field to an empty string in the else branch and to reword the comment to match. I prefer this over hiding the view, since an empty text keeps the layout as it is now. In the response handler, the non-success branch only toasts the GetReCode message and returns. alv_custom.onRefreshComplete or onLoadComplete is never called, so the indicator keeps spinning. I add a call to the matching completion method before the toast, based on updMode: 0 for refresh, 1 for load. Any other updMode value stays untouched, which matches the success path.

The same pattern exists in the sibling report and boss fragments and in AfterEditSelectCusActivity, so they get the identical treatment. A test should bind an item that has a salesman, then rebind the same holder with an empty or null salesman, and check that tv_saleman is empty. It should also feed an error response in refresh mode and in load mode, and check that the matching completion method is called once.